The fragment manager misbehaves in two places. Asking whether the active branch is loaded crashes when that branch holds no fragment yet. Asking for the current branch id returns its position in the branch list, not its id. Callers that key on branch ids get the wrong branch, and an empty branch should count as loaded, not throw.

Today isLoaded() takes the active branch's getCurrentFragment() and calls isLoaded() on the result without a check. A branch with no fragment yields null and throws. An empty branch has nothing loading, so I want it reported as loaded. I'll null-check the fragment and return true when it is absent. Having no branches at all still throws from the list lookup. I'll keep that case out of scope and note it in the comment, since an empty branch list is a setup error, not a normal state.

getCurrentBranchId() returns CurrentBranchIndex, and its own comment admits this is an index. Branch ids and positions only match by chance. The fix is to look up the branch at that index and return its getId(). I'll keep the lookup by CurrentBranchIndex as it is. Callers that relied on getting the index probably need a look. Tests should cover isLoaded() on an empty active branch, and getCurrentBranchId() where ids differ from positions.